The linked-records test carries its own private reflective helper for setting a column on a logic unit, which duplicates a helper the units test already provides. I want one shared way of setting columns in these tests so the two cannot drift apart.

Right now FDataLinkedRecordsTest defines a static `set` that looks up a public `set(String, String)` on the unit's runtime class and invokes it with the column and value. `linkedRecordIsReadById` uses it twice. First it sets the link column to the test id and checks that the linked unit's `ouid` matches. Then it sets the column to "99" and checks that the link method returns null. FDataUnitsTest already has a static `set` for this, so I will delete the local copy and call `FDataUnitsTest.set` at both sites.

I could pull the helper out into a new shared test utility class, but that adds a file for a single method. Reusing the existing one is the smallest change. I still need to check that `FDataUnitsTest.set` is static and visible from this class. It should also have the same signature, `(FLogicUnit, String, String) throws Exception`, and resolve the method the same way. Otherwise the test's behaviour could quietly change. The parameterized test should keep passing for every class in `links`: the record is found for the real id, and the link gives null for "99".